The one-profile member view, along with the other swipe-stack fragments, no longer builds against the shared code it depends on. It still reads the view binding as a property and calls the tracker, the router's route groups and remote config in ways those interfaces no longer offer. The module needs to compile again against the current binding base fragment, app tracker, router and remote-config APIs. Nothing the user sees should change: the same buttons, animations, screens, feature flags and analytics events as today. Tests should then be able to host these fragments and record what they track.

Today the member fragment uses `binding.…` everywhere: in the scroll listener that shrinks and grows the action buttons, in the click listeners, the flipper state switches, the header binds, and the gallery-result handler. It tracks through `tracker.track(...)`. It builds intents through `router.profileRoutes`, `router.productRoutes` and `router.conversationRoutes` as properties. It reads feature flags with `remoteConfig.feature("feature-flip").flag(...)`. The sibling swipe fragments follow the same older conventions, and the end-of-stack card goes through a `getActivityIntent()` helper.

The cause is a mismatch with the shared APIs. The binding base fragment is reached through `getBinding()`. `AppTracker` offers `trackEvent(category, action, label)`, which is what a test tracker has to implement. The router hands out its route groups through functions. Remote config is read with `forNamespace(...)` and `getBoolean(...)`. Until every call site moves over, the module does not compile.

I could keep the old spellings alive with a `binding` property and a `track` extension in this module. That would shrink the edit, but it would leave two names for the same thing and hide the real API from anyone reading the fragment. So I am renaming at the call sites and leaving the logic around them alone. `getBinding()` is called each time instead of being cached in a local. That matches how the old property was read, and it avoids keeping a stale reference in a listener that outlives a recreated view.

Behaviour has to stay exactly as it is. The scroll branches keep `diff > -300` and `diff < -300`, so exactly -300 still changes nothing, and the `scrollState` guard still stops repeated animations. The BadgeCall display events still pass a `null` label and still fire on every rebind. The premium tap is still tracked before the product-name check. The gallery result still clamps with `max(0, lastPosition - 1)` and still skips -1. Both feature checks keep the `== true` comparison. That matters if `getBoolean` can return null, and I still need to check its signature. `contentLayout.layoutTransition` is still used without a null check, so the layout must keep declaring a transition. One thing to watch: `getBinding()` in a listener that fires after the view is destroyed may behave differently from the old property. It is worth a quick look, but I am not changing listener lifetimes here.

The same edit is needed elsewhere. `ProfileSwipeFragment` uses the swipe gesture view and `getTracker().track`. `EndOfStackFragment` can pass `it.intent` straight to `trackDeepLink` and drop the helper import. Other fragments in the stack, such as the previous-profile payment card, need the same treatment. I will run the whole module build rather than trust a search, because a missed `.track(` or property-style route access only shows up as a compile error.

A Robolectric test should settle it. It hosts a fragment inside a parent that implements the listener, and passes in an `AppTracker` whose `trackEvent` records "category/action". For the payment card it checks the first button's text, that a click on each button reaches the host in order ("pay" then "cancel"), and which events were recorded. For the member fragment, a similar test should check that the inbox button's visibility follows the `nudge_to_init` flag, and that the "Visits_SwipedCard" display event is tracked once the view is created.